Several screens store the `SerialUtils` helper in a misspelled field, `serialutols`. The request handler classes are misspelled too (`ReauestHandler`, `requetHandle`), as is one local variable (`medumValue`). The typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In this activity, onCreate creates a `SerialUtils`, checks `getObject(this)` for null, and otherwise deserializes the saved `UserLoginBodyVo` to read the user id. All of that goes through a field named `serialutols`. The name is a typo and is repeated in MyWalletActivity, CourseDescriptionFragment, CourseAboutFragment, ExamPageFragment and MyShakeActivity. I'll rename it to `serialUtils` everywhere. Since it's a private field in each class, nothing outside those classes refers to it.

Nothing else changes. The null check, the userId fallback of 0 here and the try/catch on IOException all stay as they are. In the sibling classes I'm also fixing `ReauestHandler` and `requetHandle` to `RequestHandler`, and `medumValue` to `mediumValue`. These are private inner classes or locals, so the renames can't escape their files. The other changed files probably need a quick look for leftover references. No new test is needed; a clean compile is the check that no old name is still in use.